In the multi-camera viewer, rebinding a camera slot can record the same slot position in the live-camera list more than once. The device count can also lag behind while device views are being set up. Each live slot should be tracked exactly once, and the count should be current while views are bound.

When a device is bound to a slot, the code calls initSalvoView, then appends the position to mLiveCameraPositionList, then calls startLive. It appends with no check. If the same slot is bound again, for example on a replace or refresh, the position gets recorded twice. The nearby comment says removeCameraData takes the position out again so the slot can start fresh. If that removal drops only one entry, a stale duplicate would remain, so I want add to happen only when the position is not already present. I prefer this guard at the insertion point over changing the list type, because other code probably relies on it being a list.

In the loop that populates the layouts, setDeviceView runs before mDeviceCount is incremented for that index. Anything inside setDeviceView that reads the count therefore sees a stale value. I move the increment ahead of the call so the count already includes the device being bound. updateCount still runs after the loop. A test should rebind one slot twice and assert the position appears once. It should also check that the count seen during binding includes the current non-null device.